When an app under test crashes on a background thread, Bugly's crash handler, which each app start installs, calls System.exit and ends the whole test JVM. Every remaining test is lost and surefire gets no normal result. The tests start many apps in one JVM, so one stray crash from an earlier app's leftover work sinks the run. Bugly must not be able to end the JVM, and surefire's own exit must still work.

The run listener currently installs a default uncaught exception handler in testRunStarted that prints "[UNCAUGHT] in <thread>" and the stack trace. That helps only while no other handler is in place. Every app start installs Bugly's crash handler, and when it fires it calls System.exit as if a phone process were dying. That ends the test JVM with no trace. The likely trigger is background work left over from an earlier test's app touching the next app's MetaData mid-construction, because that constructor sets MetaData.instance first. I can't keep Bugly from installing its handler without changing app code, so I'll stop the exit at the JVM level. I'll install a SecurityManager whose checkExit throws a SecurityException only when a com.tencent.bugly. frame is on the current thread's stack. Surefire's own exit has no such frame, so it still goes through.

Both checkPermission overloads must be no-ops, or everything else the tests do would be denied. setSecurityManager is deprecated, so I'll suppress that warning. Newer JDKs may refuse it unless the security manager is allowed at startup, which still needs a look in the surefire config. The class comment should describe the new behaviour. A useful test is that a Bugly-originated exit throws while the run still finishes and reports.